The basketball fixtures/results fragment no longer fits the shared list and fragment infrastructure it depends on. Its imports still point at the old scattered packages for the concat adapter, item binding builder and click/long-click listener wrappers. It extends the base binding fragment as if it had no type parameter. It overrides the instance variable id as a getter function and uses the old adder name on the adapter builder. The fragment needs to compile against the consolidated item-binding package and the current base fragment API, matching the other fixture fragments, and still show the filter header followed by the loading row.

Today this fragment imports ConcatAdapter, ConcatAdapterBuilder, ItemBinding and ItemBindingBuilder from a `concat` package, and ClickListenerWrapper and LongClickListenerWrapper from `listeners`. Those types now live together under se.velrivik.pitch.itembinding, so these imports have to point there. The football FixturesResultsFragment, PostPremiumFragment and DiscussFragment are moving the same way, each from its own old package. Beyond the imports, the fragment declares BaseBindingFragment with no type argument, overrides getInstanceVariableId() as a function, and calls addAdapter on the builder. The reworked base and builder expect a type argument, a Kotlin property for the instance variable id, and an add method.

I am keeping each fix as small as I can. I parameterize the base with ViewDataBinding rather than FragmentBasketballFixturesResultsBinding. The sibling fragments do the same, and the existing onBindingCreated-style code probably still casts the binding itself, so narrowing the type now would mean reworking that code too. I make instanceVariableId a property with a getter that returns the same 61 as before. That keeps the value and changes only the form of the override. builder.add replaces addAdapter with the same arguments in the same order, filterFragment first and then LoadingItem.Factory.adapter(). The header still comes before the loading row, and lifecycleOwner is still viewLifecycleOwner.

Some other things still need a look. If anything here uses LiveDataUtils.observeNotNull, navigateSafely or builder.callbacks, those need checking, because the sibling fragments switch to observeNonNull, navigateSafe and diffCallback. The fixtureitems classes (the section binding, comparator, key selector and observers) may also take the moved ItemBinding or listener types. If so, their imports have to move too, or the types will not line up.

Verification is mostly that it compiles, since behaviour should not change. A quick check should confirm three things: the adapter still puts the filter section ahead of the loading item, the fragment still uses instance variable id 61, and clicks still reach the wrappers.